Creating a channel from the newchannel route should let the owner choose both whether the channel is public and whether posts carry the author's signature. Today the screen has only a local "Публичный" switch and no signature option, so every new channel gets whatever signature default the core applies. The route also still runs through an older settings-style screen that has no view model behind it. The wanted outcome is one creation screen, backed by the route's view model, with both switches. The chosen signature setting must be true of the channel once it is created, and the public name field should appear only for public channels.

CreateChannelUi currently keeps `isPublic` in a local `remember` and draws a plain SwitchRow. It then calls `channelCreate` with the name (only when public), the title, the description and that flag. There is no signature toggle at all. The "newchannel" destination in MainNavGraph is built from SettingsRouteContent kind 1, which draws a separate NewChannelScreen in the settings screens. That screen has no view model and guesses publicity from whether the name is blank. So there are two creation screens, and neither lets the user choose author signatures.

I want the toggles to live in NewChannelViewModel's state, read here through `vm.state.collectAsState()` as a NewChannelUiState. They should be drawn with the shared admin toggle content (SwitchLambda kind 3, AdminToggleContent kinds 0 and 1) inside `UiComponents.showDividedContent`, so the switches look and behave like the channel admin ones. I would rather do this than add a second local SwitchRow, because the view model is what the route already hands in and it can hold the state. I read `isPublic` and `signatures` from `state` both to gate the name field and inside the create call. The name field still shows only when `state.isPublic` is set.

`channelCreate` has no signatures argument, so after creating I compare `made.signatures` with `state.signatures`. When they differ I call `channelSetSignatures(made.id, …)` on the same client inside the IO block; otherwise I keep `made`. That avoids an extra round trip when the core default already matches. If the second call fails, the whole `runCatching` fails and the user sees the error, even though the channel exists. That is acceptable for now, but it is worth remembering. `state` is captured when the click lambda is built, so it reflects the toggles at click time.

Other changes follow. The "newchannel" route switches to ChatContentLambda kind 1 over this screen. NewChannelScreen, the case 1 branch and the ChatViewModel constructor in SettingsRouteContent go away, and the class doc is updated. ChannelTest should build the view model through ViewModelFactory kind 2 and render the create-channel screen. It should fill the title and description, turn on "Публичный", turn off "Подпись автора", enter the name and press "Создать". Then it should assert that the fetched channel is public, has the name, title, description and owner role, and has `signatures` false.